The parcel reader that rebuilds a Feature uses misleading local names. The long read from field 3 is called "timeout", even though it is passed as the Feature's version. The int from field 2 is also called "version". The generic names "validate", "param" and "i" hide what those values are, and the comment about the -1 default repeats the wrong meaning. I want names that say what each value is, matching the sibling Status reader, with no change in behaviour.

Today createFromParcel reads a Feature field by field. Field 1 is a String name. Field 2 is an int stored in a local called version. Field 3 is a long stored in a local called timeout, which defaults to -1 when absent. Unknown ids go to skipUnknownField. The result is new Feature(name, version, timeout). Nothing about a timeout appears anywhere else in this reader. The long sits in the constructor slot that probably holds the feature's current version, and the int is probably the older, narrower version field. The name "timeout" is simply wrong.

I will rename the long to version and the int to oldVersion, and fix the default comment to say the version stays -1. I will also rename validate to end, because it is the position the loop runs up to and the value passed to ensureAtEnd. I will rename param to header, because it is what readHeader returns, and rename newArray's i to size. The StatusCreator reader gets the same end, header and size renames so the two stay alike. I am keeping the argument order to Feature exactly as it is. Reordering to match the new names would silently swap values and break callers.

Since this is naming only, a test should pin the existing behaviour. A parcel carrying all three fields round-trips to the same name and both version values. A parcel missing field 3 gives version -1 and missing field 2 gives 0. An unknown id in the middle is skipped without losing later fields. I still need to check Feature's constructor to confirm that the third argument really is the version.